The toast handler and the clipboard handler each carry their own copy of the code that reads the page's text and builds the {"code":n} reply. The two copies can drift apart. Every bridge handler should read a page's text the same way and answer with the same reply.

Right now ToastHandler and CopyToClipboardHandler both parse data as a JSONObject and take optString("text", ""). If parsing throws, they fall back to the raw data, or to "" when data is null. Both then build {"code":n} by hand, and an empty string stands in if that build fails. The copies are identical, so they belong in BridgeHandler, which every handler already extends. I'll add two protected static helpers there. One returns the text and the other returns the code reply, and both keep the exact fallbacks the handlers have now. Making them static protected keeps them out of the Dispatcher surface.

Each handler then calls the helpers and drops its org.json import. BridgeHandler picks up that import instead. The behaviour should not change. A test should cover five cases: a JSON object with text, a JSON object without text (gives ""), plain text, null data (gives ""), and that codeResult(-1) and codeResult(0) produce the same JSON as before. Other handlers doing the same parsing probably exist and still need a look.